The single-button dialog's parameter names have been renamed elsewhere in the project: its confirm action is now called `positive` and its message text `content`. The splash screen's account-switch notices still pass the old `callBack` and `msg` names, so they no longer compile. They need updating so both notices build and show the same message and behaviour as before.

The splash screen shows a OneButtonDialog in two places after a successful login. One is when the incoming account differs from the stored userInfo.account. The other is when no user was logged in. Each passes a lambda under `callBack` that records a burying point, starts the next activity and calls finish(), plus a `msg` string of "当前用户已切换至${account}账号". The dialog's constructor probably now uses `positive` and `content` instead, so these named arguments fail to resolve.

I'm keeping this a straight rename at both call sites. The lambda bodies and message text stay as they are, and so does the show(supportFragmentManager, "") call. I'm not adding compatibility aliases in the dialog, because the new names are what the rest of the project will use. Other callers of OneButtonDialog, and any optional parameters it now has such as a title, still need a look. A check should confirm that each dialog still shows the account message and that pressing its button still records the event, navigates and finishes the splash screen.